Many toast calls across the app pass a bare 0 as the duration to NewsUtils.toastMessgae. Readers can't tell what 0 means without looking up Android's constants. These calls should use the named Android toast duration, so intent is clear and behaviour stays the same.

In UpdatePrefrenceFragment, two NewsUtils.toastMessgae calls pass the literal 0 as the duration. One is the "Please Select Prefrence" validation message, and the other shows updateresponse.getMessage() after a successful update. The same habit repeats in ContentTypeFragment, EditProfileFragment, WorkWithUsFragment, UpdateLocationFragment and several share click listeners. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant changes nothing at runtime. It only makes the meaning explicit.

I'll do a plain constant substitution at each call site rather than change the helper's signature or add a wrapper. That keeps the change small and leaves the int parameter as it is. Each file that doesn't already import android.widget.Toast needs the import. This fragment probably already has it, but I'll check. I'll also grep for any remaining toastMessgae calls with a numeric literal. A test isn't really meaningful here beyond compiling and confirming the toasts still show briefly.